The hand-written binding classes for our layouts depend on a project-local `bindings` package for their base interface and their child-view lookup helper. We want them to use the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and work with code that expects that type. The local helper is one more thing we have to maintain. What each binding checks, and which view it reports as missing, must not change.

Today ActivityWmeditSpliceBinding implements `bindings.ViewBindingBase` and finds each child with `ViewFinder.findChild(rootView, id)`. It checks imageView, ivWm, ttb_edit and tvWmEditSwitchToSplice in that order inside the labeled `missingId` block. Before each lookup it sets `id`, so a break names the view that was absent. The AndroidX library already has both pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, which also returns a typed view or null. I could keep the local package and make it wrap AndroidX. That still leaves a second, parallel type that other code would have to know about, so I'll switch the imports and calls directly instead.

Because each lookup is a one-for-one swap, the block order, the null checks and the reported id all stay the same. I still need to check that the library's lookup matches `ViewFinder` closely enough: whether it searches all descendants or only direct children, and whether it returns null rather than throwing. I also need to check that `getRoot` still satisfies the new interface. The same swap goes into the other binding classes, ActivityWmeditBinding, ActivityTimeWmSetfontBinding and DialogEditBinding. Some of those also move StickerView to `com.galvano.stickerview`. The build must declare the viewbinding dependency. Once nothing imports the old `bindings` package, it can probably be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view and check that the reported missing id is still the first absent one in order.